ShortVideoActivity imports its image loader, click throttle, density helpers and popup helper from packages with opaque names such as f8, i8 and s7. Other activities are moving to readable package names for the same helpers. This activity should match them. It also cannot be subclassed, and it should be.

Today ShortVideoActivity pulls ImageLoader2 from f8, ClickThrottle and DensityUtils from i8, and PopupHelper from s7. In the sibling activities I'm touching, those same helpers now resolve from imageloader, util and popup. PublishSearchActivity uses the same old packages and is moving the same way. If I leave this file on the old names, it diverges from the others and may break once the helpers live only under the new packages. So I'll point the four imports at imageloader.ImageLoader2, util.ClickThrottle, util.DensityUtils and popup.PopupHelper. I won't add aliases, because the call sites don't change.

I'll also mark the class open, as with ChargeActivity, PersonalDetailActivity and PublishSearchActivity. Kotlin classes are final by default, and opening this one lets it be subclassed. That fits how @EActivity generation usually works, but I still need to check what AndroidAnnotations expects here. The behaviour of the activity itself should not change. The checks are that the module compiles, no references to f8, i8 or s7 remain for these helpers, and the generated ShortVideoActivity subclass still builds and launches.